The command-line options class for SymtabToolAndroid has meaningless single-letter names: the class `a`, and methods such as `a`, `g()`, `c()`, `k()` and `l()`. Callers and tests are hard to read, and it is easy to mix up which getter returns the timeout and which returns the app key. Every name should say what it parses or returns, with no change in behaviour.

The options class is `a`. Its static `a(String[])` parses the arguments and returns null after printing usage on an unknown option or a missing value. A no-argument overload, also named `a`, prints the usage. The getters are single letters with no pattern: `g()` returns the SO file vector, `c()` dump, `e()` debug, `b()` upload, `f()` rqd, `k()` the timeout, and `l`, `m`, `n`, `j`, `o`, `p` the app id, key, version, package and channel and the mapping path. The public field `a_4` holds the tool version. Because the backing fields already have clear names (`soFiles`, `dump`, `appKey` and so on), I derive each new name from its field: `SymtabToolOptions`, `parse`, `printUsage`, `getSoFiles`, `isDump` and the rest, plus `buglyVersion` for the version field. This is a pure rename, with the parsing logic and the usage text left as they are.

Every caller has to follow the rename. The proguard class `ea` currently refers to the fully qualified `com.tencent.bugly.symtabtool.android.a` and calls `g()`. It needs an import and the new names. The main tool class and any other users probably need the same treatment, and I still need to check them. In the test, the `parse` case should keep asserting every getter against the values passed in, so each renamed accessor is still mapped to the right field.